ReelsFragment's Java-side handlers look up the screen's delegated properties through a static field on the class, but nothing public exposes them today. Kotlin keeps its own list private. Those handlers need to reach binding, the adapter, args and both view models, under both names that callers read.

ReelsFragment declares its state as delegated properties: binding, vpAdapter, args, sharedViewModel and viewModel. Kotlin keeps its own list of those property references private, so Java code cannot get it. The other screens are getting the same fix. Most expose the list as delegatedProperties, while LiveVideoFragment and CustomTabFragment use propertyDelegates, and CalleRixFragment exposes both. Reels is probably read under both names, so I give it a companion object with @JvmField arrays under each name. The second field points to the same array as the first rather than building a new one. That keeps the two in step and avoids any drift between them.

I use @JvmField so Java sees a plain static field instead of a Companion getter. Order probably matters if handlers index into the array, so I follow the order the properties are declared in, and that order still needs a check against the callers. A test should confirm both static fields can be reached from Java, that they are the same instance, and that each entry's name matches the expected property at its index.